The payment engine's states cannot carry a full EBT PIN flow or a cash payment properly. While the EBT PIN key is fetched, the state keeps only the auth response, so the parameters needed to continue creating the payment are lost. PIN entry accepts any card source even though only swipes reach it. Cash processing lets callers mark it non-cancelable, when what matters is whether the buyer still sees contactless retry instructions.

Today `FetchingEbtKey` holds only a nullable `AuthResponse`. Once the key comes back, the engine has nothing in the state to build the payment from, so I am putting the `CreatePaymentParameters` into that state, ahead of the auth response. Stashing them in a side field would split the flow's data across places, and the sealed state is where the rest of the payment context already lives. `AwaitingPinEntry.sourceData` is typed as the general `CardPaymentSourceData`, but PIN entry is probably only reachable from a swipe. Narrowing it to `SwipeSourceData` lets the compiler reject other sources. Every place that builds this state needs a look, because some may be passing the wider type.

`ProcessingCash` takes `isCancelable` as a constructor argument that defaults to true. I make cancel always true and add a separate flag, defaulting to true, that says whether contactless error instructions are still shown. It turns off once cash is taken. Any caller that passes `isCancelable = false` has to move to the new flag. Tests should pin down three things: a cash state always reports cancelable, the instructions flag defaults to on, and fetching the EBT key keeps the parameters it was given.